UfoRepository no longer compiles against the shared StoryBaseRepository request helper and the current UFO API calls, which probably no longer accept null for the extra and specialUrl arguments. The floating-ball (UFO) and player-ad requests should build again and still work when those optional values are missing.

Both getUfoData and getPlayerAdData build their flow with request { flow -> flow.emit(...) }, treating the block as taking the flow as an explicit parameter. Other repositories, such as HomeRespoitory, already write request { emit(...) }. That suggests the block is a lambda with the collector as its receiver, so the named-parameter form probably no longer fits. I will use the receiver form, emit(...) inside the block, to match the rest of the codebase rather than change the helper back. The nullable arguments also need attention. extra and specialUrl are String?, and the same update elsewhere passes groupId.orEmpty(), so getUfo and getAudioPlayer probably take non-null strings now.

I am keeping the public signatures nullable, so UfoViewModel can keep passing a null groupId or specialUrl, and converting at the call with orEmpty(). The effect is that a null now reaches the API as an empty string. The KDoc on getUfoData still says a null extra is passed through unchanged, which will no longer be accurate, so that comment needs a look. A test should pin down that a null extra or specialUrl reaches the service as an empty string, that a non-null value passes through as given, and that each call emits exactly one result.